The volleyball standings renderers depend directly on androidx's internal ComposerImpl and hard-cast the Composer they receive. That cast breaks when a different Composer implementation is passed in. They should use the app's own composer wrapper and accept any Composer.

In VolleyballStandingContentView's render, the code casts the incoming composer straight to androidx.compose.runtime.ComposerImpl and then calls V with a group key. That ties the renderer to the runtime's internal class. Any Composer that isn't exactly that type fails the cast with a ClassCastException. The sibling header and switch views do the same thing, so all three should move together to app.compose.ComposerImpl and obtain it through ComposerImpl.of(composer) instead of casting. A factory can adapt or wrap whatever Composer arrives, where a cast cannot. The wrapper probably still needs a look to confirm it exposes V and whatever else the body calls.

The rest of the content view stays untouched: the group key 1153762514 and the three-bit slot handling. Only how the composer is obtained changes. The sibling files also pick up the readable SizeKt names and the fully qualified Function1 parameter type in the same pass. A test should render each view with a non-runtime Composer and check that no cast error occurs and that the same group key is started.